The print test in TimeOrChapterListTest only checks that the share dialog appears and shows a count. It never checks that the backend actually produced a PDF behind the shared link. The test should confirm that the link the dialog shares points to a real PDF file served by the backend, so a broken or empty export cannot pass unnoticed.

Right now `sharedCount()` waits until the latest dialog is a `CourseOrChapterSharePdfDialog`. It asserts that the dialog is showing and returns the `print_all_num_tv` text. Nothing looks at what is being shared. If the backend's PDF generation broke, or produced garbage, the test would still pass as long as a dialog came up. I want to read the URL the dialog holds. The dialog keeps it in a `targetUrl` field and probably has no public getter, so I'll pull it with Robolectric's `ReflectionHelpers.getField`. That avoids changing production code just to make it testable.

From the URL I take the part after "/files/" and fetch those bytes through `Backend.file`. I still need to check that it accepts that relative name. Then I decode the bytes as UTF-8 and assert that they start with "%PDF", the PDF magic header. A header check is enough to tell a real PDF from an error page or an empty file without parsing the document. If the link lacks "/files/", `indexOf` returns -1 and the substring becomes wrong, but the backend is expected to serve PDFs under that path.